Song artwork is passed around as a bare list of image URLs. Nothing records which entry is large, medium or small, so screens that open lyrics have to guess which one to use. Each image should carry its size, so the player fragment can hand a song's artwork to the lyrics screen intact.

In the "now playing" handler, TopTracksPlayerFragment reads mPlayingSong.getImages() into a List<Image> and passes it straight to LyricsActivity.start, together with the album, artist name and song name. The Image model now stores a size slot (1 large, 2 medium, 3 small) next to its URL and writes both to the Parcel. The grouping of a song's images is becoming a dedicated Images type in the models package, and Song.getImages() will probably return that. The fragment then has to hold an Images instead of a List<Image>, so it imports Images and drops java.util.List, which is no longer used here.

I keep the fragment as a pass-through and don't pick a URL in it. Choosing by size is the collection's job. LyricsActivity.start still needs to be checked to confirm it accepts Images. Other callers of getImages and start probably need the same type update. A test should round-trip Image through a Parcel and confirm that the size and URL both survive, and that hasUrl is false when the URL is empty.